In the three pickers (streets, cities and complaint subjects), typing into the search box before the list has finished loading, or after a failed load, crashes the city and subject screens. Search should instead wait quietly, and the list should appear once it loads. When a load fails, the user should see an error instead of a silent empty list. A partly parsed list should never be shown or searched.

Right now the city and subject pickers run their search listener straight over the static `cities` or `subjects` array. Before the background load finishes, or after it fails, that array is null, so the `cities.length` loop throws. The load also builds the static array in place. A parse error part way through leaves a half-filled array that can still be returned and searched. The street picker builds its `streets` array in place too. On failure every picker hides its loading overlay and shows nothing, so the user can't tell an error from an empty result.

My fix has three parts. The search listener returns early while the array is null, and the load finishes the list before showing it. I fill a local array and assign the static field only once the whole array is built, so a parse error leaves the field null. In `onPostExecute`, a null result shows a short error toast. I keep the filtering logic itself unchanged. It already handles the empty-query case.

The existing street-only test should become one test over all three pickers. It clears each static list, pauses the async executor, opens each picker, and types "Ha" before loading. It then checks that no adapter is set yet and runs the background work. Once every list has an adapter, it checks the street names and the city and subject counts. The moked tests also need to cover a failed subject load that leaves the spinner empty.